WebFragment no longer compiles against the project's current utility APIs. Other screens are already being moved over, and this fragment still relies on the old forms. It uses a logging helper from a package that is going away. It reaches the activity manager through a getter call. It posts one-off LiveData events through a free function. It sets a callback property on the photo-choice dialog by a name the dialog no longer uses. The fragment should build again with the same behaviour as before: logging, the customer-service redirect, the camera/gallery choice, and the density-change signal when the view is destroyed.

Right now WebFragment imports Logger from the unnamed package. It logs through Logger.info in contactCustomerService and Logger.debug in realnamecallback. When the service flag is open and the user isn't blocked, it calls AppManager.getAppManager().finishExcludeActivity(MainActivity::class.java), then posts to transFormIndexLiveData and transportNumberLiveData with a top-level postOneOff(liveData, value). onDestroyView posts true to openWebViewDensityChange the same way. The photo dialog's result handler is assigned to callBackResult. Sibling fragments like TransDetailFragment and ShowBlockCardDialog now use AppManager.appManager and the extension form liveData.postOneOff(value), so this file has to follow.

For logging, the simplest dependable choice is android.util.Log with a fixed "WebFragment" tag. info maps to Log.i and debug maps to Log.d, so the log levels stay the same. For the one-off posts I'm switching to the extension call on each LiveData and keeping the same values: 2 for the tab index, the raw number for transportNumberLiveData, and true for the density change. I'm keeping the order the same too: finish the other activities first, then post the index, then the number. ShowBlockCardDialog posts before finishing, but I don't want to change the sequencing here. The dialog callback becomes listener. The lambda's when(it) branches (0 opens the camera) assume the listener hands over the same integer choice. That still needs checking against changePicDialog.

Edge cases stay as they were. PhoneUtils.newFormat is still used only for logging, and the raw number is what gets posted and dialled through DeviceUtil.callSystem in the else branch. A test should confirm three things. First, that with isopen_service true and is_block false, MainActivity receives index 2 and the number. Second, that otherwise the system dialer is used. Third, that destroying the view emits true on openWebViewDensityChange exactly once.